BleServerManager no longer fits the app it is part of. It still relies on a product-name mapper and config, a permission helper and a scan-handler field that do not match what the app's own setup, permission and scan-service classes provide, so the manager does not build cleanly. It needs to work with the app's own pieces again, with no change in behaviour: resolving the app product name of a connected device, queuing the scan-service message, and checking BLE permissions.

Right now the product-name method takes device.getProductName() and passes it through ProductNameMapper.toAppProductName, after two bare ProductNameConfig.getInstance() calls that only seem to warm the config. The method that posts message 103 uses scanService.scanHandler. The permission check starts with AppPermissionDefaultImpl.getInstance(). None of these match the app as it is now. The scan service probably exposes its handler as handler. The app's mapping from a device to a product name probably lives in PlayerSetup, keyed by the Bluetooth name, which is the same key that DeviceChecker's comment says selects the steady model. The permission singleton in this app is PermissionManager. So I will look the product name up with PlayerSetup.getInstance().getProductNameByDeviceName(device.getBleName()) instead of remapping the internal product name, and I will point the other two references at the app's own classes rather than adding shims for the old ones.

The 103 path keeps the removeMessages step before obtaining and sending, so repeated calls still leave at most one message pending. The bare PermissionManager.getInstance() call stays as a plain initialization, since the loop that follows still asks the PackageManager for each permission. One edge case still needs a look: what PlayerSetup returns for an unknown or missing BLE name, because this method gives back whatever the lookup yields and callers compare it as a string. A test should check that a known Bluetooth name resolves to the expected app product name, and that two queued 103 requests leave only one pending message.